The PIN entry screen's helper that adds a typed digit is named as if it always appends to the end of the PIN. The screen also keeps a cursor, which backspace moves, so the name likely misdescribes where digits go. This makes the key handling harder to read. I want the helper, and the comment on the length limit that refers to it, renamed to describe what actually happens. Behaviour must not change.

PinInputScreen keeps a text buffer and a cursor. Backspace deletes the character before the cursor with deleteCharAt(--this.cursor). Each of the KEY_NUM0 to KEY_NUM9 branches passes its digit to appendDigit. That method first refuses the digit when text.length() > maxLength - 1, which means once the text already holds maxLength characters. Because the screen tracks a cursor, the digit probably goes in at the cursor rather than at the end, so "append" is misleading. This looks like part of a broader naming cleanup that also gives other classes and locals clearer names. I am only renaming; the method body stays as it is.

Renaming it to insertDigit is the smallest honest fix. Rewriting the logic to really append would change behaviour once the user has moved the cursor back. The method is private, so the only callers are the ten key branches in this class. I also need to update the javadoc on maxLength, which names the method. That comment says a longer initial text is kept and then no digit can be added, and the unchanged guard still matches that. A test has to go through key handling, since the method is private. It should check that a digit lands at the cursor position, that a fourth digit is refused with the default maxLength of 3, and that an oversized initial text accepts no digits.